Every screen of the app builds on one shared base screen, but that base only sets the status bar colour and adds fragments. Each screen therefore has to hook itself onto the app's event bus, watch for stolen devices, wait for the button service to be bound, check Bluetooth and count finished syncs on its own, or it skips these steps. The base screen should handle this common lifecycle work and offer overridable defaults for connection, battery and sync events. Screens would then behave the same way and could not forget a step such as leaving the bus when they stop.

Today the base activity holds the static `buttonService` reference that PortfolioApp fills in once it binds the service. Beyond that it offers only `setStatusBarColor` and `addFragment`. It has no `onStart` or `onStop` of its own. So nothing common joins a screen to the app's bus or takes it off again, and there is no shared place to say "the service is ready" or "Bluetooth is off". I want the base to own that lifecycle. In `onStart` it should register with `PortfolioApp`, start the stolen-device subscription and record in `isServiceReady` whether the service was already bound. `onStop` should undo this in reverse order before calling super.

I am tempted to put the bus handlers themselves in the base class, but that would not work. Otto looks only at the handlers declared on the registered object's own class. A handler written here would never fire for a subclass, so the subclass would have to declare it again. For that reason the base gets plain, overridable methods: `onDeviceConnectionStateChanged`, `showBatteryLow`/`showBatteryOk` and the stolen-device subscribe/unsubscribe pair, all empty by default. I will state the Otto rule in the class comment so nobody adds an annotated handler here and expects it to be inherited.

The service can still be null when a screen starts. `afterStart` covers this case: it flips `isServiceReady` and calls `onButtonServiceBound` only when `buttonService` is non-null. The caller of `afterStart` probably lives in PortfolioApp's bind path or in the subclasses, and that still needs checking. `checkBluetoothEnabled` asks `BluetoothUtils2.isBluetoothEnabled`. When Bluetooth is off, it opens `ErrorOnboardingActivity` with `ERROR_BLUETOOTH_CLOSED` and returns false. Otherwise it calls `onBluetoothEnabled` and returns true. `handleDeviceSync` in the base answers only whether the service exists and reports that it is syncing. It does not look at the serial or at the full-sync flag, so a screen that needs a per-watch answer has to override it. `handleSyncCompleted` bumps the time-sync success count through `AppPrefs`. Screens that already define any of these names, and the callers of the sync and Bluetooth helpers, need a look so their signatures line up.

A Robolectric test should check the following. Starting a screen registers it with the bus, and stopping it unregisters it. `isServiceReady` is false when `buttonService` is null and true when it is set. `afterStart` does not call `onButtonServiceBound` without a service. With Bluetooth off, `checkBluetoothEnabled` returns false and launches the error screen. `handleSyncCompleted` raises the success count by one.